Several Robolectric activity tests each need a fake local web server, and they do not share one. The app-screen tests use a helper whose canned answers take only a status and a body. The short-video test still starts its own HTTP server, sets and clears the server property itself, and carries its own polling loop. Because that helper cannot set a response content type, the video test cannot use it. I want every one of these tests on a single local-site helper that can also set a content type, with one common way to reset shared config, so the test suites stay consistent and are easier to extend.

In this folder-screen test, setUp builds an AppsSite. Each test registers canned replies with site.answer, passing a "METHOD path" key, a status and a body. The test then drives the activity, waits with AppsSite.idleUntil, taps rows with AppsSite.clickRow, and compares the requests against site.asked. That part works. The trouble is the set of sibling tests. ShortVideoActivityTest cannot use AppsSite, because its probe step needs "/:" to come back as video/mp4 while "/api" comes back as text/html, and answer has no place for a content type. So that test has its own HttpServer on 127.0.0.1 with a handler that picks the body and content type by path. It sets and clears the app.server property, keeps a copy-on-write asked list, and has a private waitFor loop that idles the main looper and sleeps. The reset of FirstActivity state also differs from test to test: some clear config and lanzou by hand, and the video test resets shortvideo_api and config itself.

The cause is simply that the shared helper is too narrow. I do not want to add a second method beside answer, and I do not want to let the video test keep its own server. I would rather have one helper, LocalSite, with a single route method that always takes a status, a content type and a body. A null content type means the usual default. This keeps one way to register a reply. Existing callers only have to pass null in the new slot, and the video test can register "/api" and "/:" with their real types. I also want one static resetConfig on the helper, so each setUp and tearDown clears the shared FirstActivity state the same way and does not list fields by hand. Its exact scope still needs a look: the video test's setUp goes on to add to shortvideo_api without creating the list, so resetConfig probably has to leave that list empty but usable.

In this file, the change is mostly mechanical. The field type and the constructor become LocalSite. Each answer call becomes route with null for the content type. The static idleUntil and clickRow calls now go through LocalSite. The status codes stay as they are: 200 for the folder GET, 200 or 500 for the POST. The bodies and the asked assertions also stay the same. This setUp did not clear config before, and I keep it that way. The tearDown should still stop the site, and I need to confirm it uses the new helper's stop.

There are a few edge cases. The 500 reply must still count as a request, so that site.asked reaches 2 and then 4 after the pull to refresh. The video test registers routes by path alone, with no method prefix, and expects both the GET and the POST to /api to hit them. So route probably has to match a bare path for any method, while "GET /x" matches only that method. The recorded asked entries must keep the query string too, because the video test looks for "GET /api?text=share+text".

Other work goes with this. SearchAppActivityTest, AppDetailsActivityTest and ShortVideoActivityTest move to the same helper, and the old AppsSite should be retired so no second server helper is left behind. ShortVideoActivityTest drops its HttpServer imports and its waitFor.

As for tests, the existing assertions are the spec. In the folder test the request order must stay GET then POST, and in a failed refresh the whole sequence must repeat. The short-video test should show that a per-route content type really reaches the client, since the mp4 probe is what decides whether playback starts.